The splash screen has two problems. A slow or stalled Remote Config fetch can keep the app waiting far too long, because the fetch timeout is set in seconds to a value of hours. Also, once the user picks a language, the route into the main screen can run again every time the fragment comes back to the resumed state. The fetch should give up after about half a minute, and the navigation to main should happen exactly once.

In setupRemoteConfig the settings builder calls setFetchTimeoutInSeconds(30000). The existing comment itself points out that this is roughly eight hours twenty minutes, so a hung fetch never really times out from the user's point of view. The fix is simply to use 30. I keep the 3600-second minimum fetch interval as it is, and I rewrite the comment so it states a 30 s timeout instead of converting 30000 s into hours. Whatever waits on the fetch result probably already handles failure, since a timeout now surfaces as an ordinary fetch failure. That completion path still needs a check that it proceeds to the defaults instead of hanging.

In the language-selection callback, startMain() sits inside lifecycle.repeatOnLifecycle(Lifecycle.State.RESUMED). That block re-runs on every entry into RESUMED for as long as lifecycleScope lives, so a backgrounded and foregrounded splash could call startMain again. That could double-navigate or trip findNavController on a destination that is already gone. I switch to lifecycle.withResumed, which suspends until the fragment is resumed and then runs the block once. That is the intent: wait for a safe state, then navigate. The Lifecycle and repeatOnLifecycle imports go, and the withResumed import comes in.

withResumed runs its block synchronously, so startMain must not suspend. That needs confirming. A test should pin down that pausing and resuming after selection calls startMain only once.